The playlist picker dialog borrows the music-selection dialog's layout, so it depends on that dialog's logo and extra text view and has to hide or restyle them in code. The picker should have its own simple list layout that shows just the title and the list of playlists.

Today DialogSelectPlaylist inflates R.layout.dialog_select_music. That layout carries elements the playlist picker does not want. The constructor works around this by hiding R.id.titleLogo, forcing the title TextView to VISIBLE, and applying the Roboto font to dialogInputTextTxt1. The playlist dialog is therefore coupled to the music dialog's layout, and any change to that layout could break it. I will point setContentView at a dedicated dialog_select_list layout. Because that layout has a visible title and no logo or extra text view, I can drop those three calls. Keeping them would risk a null from findViewById if the ids are missing.

The new layout still needs to provide dialogInputTextTitle, dialogInputTextBtn1 and the ListView id the constructor looks up, so I need to check those ids in it. The title should probably be visible by default in the XML, since the code will no longer force it. A check should confirm the dialog opens without a crash, shows the passed title in Roboto, lists the playlists, and that clicking a row still reaches the listener.